The "remind me" action on an upcoming-live row reacts to disabled notifications in a single way: it always asks for the permission, and a refusal always leads to the settings offer. The desired behaviour is a three-way choice: book the reminder if notifications are allowed, ask for permission only when a rationale is due, and otherwise offer the system settings. The answer to the permission request should also be reported, and a grant should still book the reminder. This keeps users from being pushed into a request the system will not show.

Right now `onSubscribedClick` checks `NotificationManagerCompat.from(u2c8_2.application).areNotificationsEnabled()`. If that is true, it launches `suspendFollowAction(..., item, true)` on `scope`. If not, it calls `requestPermission()`, whatever the permission state is. `onPostNotificationsResult` books the item on a grant and calls `permissionCallback.showDialog(item)` on a refusal. So the only two outcomes are "ask" and "settings after refusal". Nothing decides whether a rationale is due, so the settings route is reached only through a refusal, and the result itself is never reported.

The cancel action further down in this file already hands off to a shared dispatcher, `app.reminder.setting.ActionDispatcher` case 25. The wanted flow for these two entry points is probably already implemented in `app.dispatch8.CallbackDispatcher` as cases 20 and 19. I plan to delegate to it in the same style rather than write the rationale branch inline. I will build `CallbackDispatcher(2, this, UpcomingLiveDetailViewModelBase::class.java, name, jvmSignature, 0, case)` and invoke it with the original arguments. This keeps one implementation of the flow instead of a second copy here. The signature strings must match the extension functions exactly: `(Lapp/livestream/schedule/BookableItem;Lkotlin/jvm/functions/Function0;)V` and `(Lapp/livestream/schedule/BookableItem;Z)V`. The two case numbers also need to be correct. I still need to check that the dispatcher really handles 19 and 20 with the behaviour the doc comments will describe. Once the check moves out, the `NotificationManagerCompat` import is no longer used and can go. Both KDoc comments should describe the new behaviour.

Edge cases to look at. On a refusal, `onPostNotificationsResult` will no longer call `permissionCallback.showDialog` directly. I need to confirm how case 19 treats a refusal and make sure the settings offer is not lost or shown twice. `requestPermission` is now called from inside the dispatcher, so it has to run on the same thread and at the same point as before.

Tests should cover these cases. With notifications enabled, the click books the item. With notifications disabled and a rationale due, `requestPermission` is called exactly once. With notifications disabled and no rationale due, the settings dialog is offered and no request is made. For the result callback, a grant books the item, the result is reported in both cases, and a refusal does not book.